Every push notification the app receives seems to register another notification channel, so over time the app's notification settings fill up with duplicate entries. Pushes received at different moments should all share a single channel, keeping the system settings clean and letting users control notifications in one place.

The push test in PushAndAdsTest checks only two things: nothing is posted when the push says not to show, and the posted notification's content intent opens DashboardActivity when logged in and LoginActivity otherwise. Nothing checks how many channels exist. The receiver probably builds its channel id from something that changes over time, such as a timestamp. That would make each push at a different second create a new channel instead of reusing the existing one. I still need to look at the receiver to confirm. The fix is to post under one fixed channel id, which creating again is harmless, rather than cleaning up old channels afterwards.

For the test, I extend notificationOpensDashboardWhenLoggedInAndLoginOtherwise. After the existing assertions, it waits a little over a second, so any id based on seconds would differ. Then it receives another push and asserts that the NotificationManager reports exactly one notification channel. Thread.sleep throws InterruptedException, so the test method declares throws Exception.